The two vanilla-item wandering trader offers come out with the wrong price, quantity, use limit and experience. Their values seem shifted by one position. They should give the intended deal: eight of the item for ten, with three uses and one experience, so the trader stays balanced and useful.

In ModCustomTrades, the first two wandering trader factories build class_3853.class_4161 offers for class_1802.field_16998 and class_1802.field_28659 with the arguments 1, 8, 10, 3. The ModItems entries below them use class_4165 with a leading 1, and these two lines seem to have copied that pattern. class_4161's constructor probably takes its numbers in a different order. As a result the offers likely get a price of 1, a count of 8, 10 max uses and 3 experience, when the intent is a price of 8, a count of 10, 3 max uses and 1 experience. I still need to confirm the parameter order of class_4161's constructor before I rely on that reading.

My fix is to reorder the arguments to 8, 10, 3, 1 and leave the class_4165 entries alone, since their order fits their own type. Switching to another factory type would change what kind of trade these are, so I am not doing that. A test should build each factory and check the resulting offer's cost item count, sell count, max uses and experience value against these numbers.